FileTransferScenario no longer fits the shared interfaces it builds on. NodeType is now nested in BtsMessage and is no longer found in the old node package. Scenarios are driven through start() and stop(). Snapshot progress is reported through reportStatus, and background work in AsyncTask goes through execute(). This class still uses the old names, so it stops the module from building. It should be brought in line, like the other scenarios and savers, with no change in what it does: send the file on start, and report success or failure for each snapshot task.

Today FileTransferScenario imports NodeType from the message.node package. It overrides execute() to launch a SendFileTask and isReady() to return true. In saveSnapshot it calls snapshotProgress.setTaskStatus with status 4 when the snapshot directory cannot be created or an exception is thrown, and with 8 after a successful copy. Its anonymous AsyncTask overrides doInBackground(). The sibling classes (HwStatusScenario, HwConfigScenario, CabinetScenario, FrequencyDifferenceDataSaver and the new AbstractScenario) already use BtsMessage.NodeType, start()/stop(), reportStatus/participantFinished and AsyncTask.execute(). So this file is probably one of the places still holding the old signatures, and its @Override annotations will fail.

The fix is a mechanical rename, not a redesign. I swap the import to BtsMessage.NodeType and rename execute() to start() and isReady() to stop(). stop() still returns true, as HwConfigScenario and AbstractScenario do. I change each setTaskStatus call to reportStatus with the same taskId, the same status codes and the same isLocalisationRequired() argument, and I rename the anonymous task's doInBackground() to execute(). I could move this class onto AbstractScenario, but that would change its threading and lifecycle (its one-start guard), so I keep the current shape. The javadoc on stop() still talks about being "ready to be executed" and probably wants a look so that it no longer misleads.

Other callers that still invoke execute() or isReady() on scenarios probably need the same update, so I need to check them. A test should pin down that start() launches the send task. It should also check that saveSnapshot reports 8 on a successful copy, and 4 both when mkdir fails on a missing directory and when the copy throws. In every case participantFinished must still be called exactly once.